The JDOM helper class spells out fully qualified names such as org.jdom.Document, org.jdom.output.Format and java.io.IOException, even though the short names are already usable. That happens in the signatures of createXMLFile, saveJDomDocument, findElementWithValue and documentToOuputStream, and in the body code next to them. The noise makes the signatures long and hard to scan, and it suggests a different type is meant when it is not. I want these references written with their simple names so the class reads consistently. Behaviour and public signatures must stay exactly the same for callers.

Right now the class mixes styles. Most of its code uses simple type names like Element, Format and StringWriter. Yet every public method that takes a JDOM document declares the parameter as org.jdom.Document. Both output paths call org.jdom.output.Format.getPrettyFormat() even though the local variable is typed as plain Format. The catch in the five-argument saveJDomDocument names java.io.IOException in full, while documentToOuputStream already declares a bare IOException in its throws clause. Nothing is broken. The qualified forms are leftovers, and they are part of a wider tidy-up happening across the project, such as the redundant org.eclipse.jdt.core.JavaCore qualifier and needless casts being dropped elsewhere.

The main thing to confirm is that each short name resolves to the same type the qualified name did. Format is clearly imported from org.jdom.output, because the import sits just above the class and the local variable types already use it. IOException must already resolve to java.io.IOException, since documentToOuputStream's throws clause uses it unqualified and compiles. Document is the one I have to check. The code probably imports org.jdom.Document already, because it uses Element without qualification. If it does not, I add that import. I also make sure nothing else named Document is imported, for example org.w3c.dom.Document, because that would silently change the meaning. If a clash existed, the qualified name would have been doing real work, and I would have to leave it.

I could instead add a wildcard import of org.jdom.*, but that raises the risk of ambiguity. I also prefer explicit imports that match the rest of the file. Leaving the qualifiers but shortening only some of them would keep the inconsistency, so I change every occurrence in the class together.

Because the erased types are identical, the method signatures stay binary- and source-compatible. Callers in other bundles need no edits. The overload set for createXMLFile and saveJDomDocument keeps the same parameter lists, so overload resolution does not shift. The pretty-format and encoding logic, the UTF-8 default, and the setContents call with keepHistory false all keep the same statements. Only the names change.

No new behaviour needs a dedicated test. The meaningful checks are these. The project must compile with no unused or missing imports. A round trip through saveJDomDocument or documentToOuputStream must still produce pretty-printed XML whose declaration carries the requested encoding. An IOException during writing must still surface as PrivavikCoreException. A test around documentToOuputStream that compares output bytes for a given encoding would pin this down well.